The LoginTipDialog class is hard to read because several parameters and locals have meaningless names. Examples are the boolean `z` in `DismissListener.onDismiss`, the constructor's `int i`, and `scaledPixels`/`scaledPixels2` in the window-sizing code. A reader has to trace each use to learn that the boolean says whether the user agreed, that `i` is the window width, and which value is the width and which the height. Please give these descriptive names so the dialog is easier to maintain. Behaviour must not change.

The constructor stores its second argument `i` straight into `windowWidth`, so that argument is plainly a width. `DismissListener.onDismiss(boolean z)` is used by the privacy re-confirmation flow. There, `z` picks between two tracking event strings, one for agree-and-continue and one for cancel, so it means "confirmed". In the window setup, `scaledPixels` comes from `windowWidth` (or 344 when that is not positive), and `scaledPixels2` comes from the fixed 160. They are then passed to `window.setLayout` in width, height order. So `width` and `height` are the honest names.

I am only renaming, with no restructuring. The parameter name in the interface method is not part of the signature, so renaming `z` to `confirmed` in `DismissListener` and in the anonymous implementation breaks no implementer elsewhere. Other implementers, if any, can keep their own names, though it is probably worth a look to keep them consistent. I keep the interface and method names themselves as they are, because callers depend on them.

Reusing `width` as a local inside the sizing method does not clash with the constructor parameter, since they live in different scopes. It also does not shadow a field, because the field is `windowWidth`. I leave the 344 fallback, the `<= 0` check, the 160 height, the `UiScaleUtil.scaledPixels` calls and the try/catch exactly as they are. No new test is needed beyond confirming the code still compiles. If there is coverage, it should still show that the dialog's window gets scaled 344 by 160 when no width is given, the scaled requested width otherwise, and that the tracking event follows the boolean.